The conversion of a subscription plan's offer tag into a billing period calls opaque helpers, `qt.b0_2.o0` and `vw.t_2.y0`, whose meaning a reader cannot tell at a glance. The calls should name standard Kotlin library operations, so the code is readable and maintainable, with no change in behaviour.

Today toBillingPeriod takes the plan's offer tags through `qt.b0_2.o0` and returns null when that yields null, which reads like a "first element or null" lookup. It then splits the tag on "-" through `vw.t_2.y0(offerTag, new String[]{"-"}, false, 0, 6, null)` and drops the result when there is only one part, so that get(1) cannot go out of range. Neither name says what it does. The same cleanup is going on across other files, where helpers move to `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`, so I follow that pattern here.

I'll use `CollectionsKt.firstOrNull` and `StringsKt.split` with the same delimiter, ignoreCase false and limit 0. The trailing mask and null arguments look like default-argument plumbing, and the plain split overload probably doesn't need them. I still need to check that this overload resolves from Java.

Edge cases to pin down in a test:
- An empty tag list still gives null.
- A tag with no "-" still gives null.
- "plan-q-x" still maps to QUARTER.